The core media item interface in the media package is called MediaItem2. The trailing "2" means nothing, and that makes every signature that uses it harder to read. It should be renamed to the plain name MediaItem. Every implementation, subinterface and consumer must keep compiling and behave as before.

The media package's base interface is MediaItem2. FileItem, PictureItem, VideoItem and AudioItem extend it, and BaseMediaItem implements it. Across the client it appears in fragment signatures such as bindResource and updateIcon here in FilePreviewFragment, in ItemCollection.getThumbnail, in ThumbnailView.setThumbnailImage and its overrides, and in CollectionDownloader. This is a pure rename. I want the type named MediaItem, with no change to its methods and no behaviour change. I'm not adding a deprecated MediaItem2 alias, because two names for one type would only prolong the confusion.

This file only needs its import and the two MediaItem2 parameter types updated. The bindResource override must keep matching the parent's new signature in CollectionItemPreviewFragment, or the @Override will fail to compile. Before the rename I should probably check that nothing else in the media package is already called MediaItem. No new test is needed. A clean full build with every override still resolving is the check, and the existing preview and thumbnail tests should pass unchanged.